The wait screen crashes with a NullPointerException when no key has counterNo "5" or its status is null. Instead, the banner should simply stay hidden. Closing the screen can also leak the alarm service connection and the activity itself. This happens if the screen goes away before the service connects, or if the service still points at the activity. Both should be cleaned up on destroy.

The banner visibility is chosen with gAndroidID?.status!!, which throws whenever the key is missing or its status is null. Comparing the status to true gives the same result for a true status and falls to the hidden branch otherwise, which matches the intended behaviour in the comment. In onDestroy, unbindService runs only when mBounded is set, and that flag probably only flips once onServiceConnected fires. If the activity is destroyed between bindService and the callback, the binding is never released. I'll track that a bind was requested, set right after bindService, and unbind based on that. I'll reset both flags so a repeated destroy path does not call unbindService twice and throw.

The service's mobjContext may still reference this activity after destroy, which keeps it alive. Clearing it to null could break code in the service that uses it, so I'll swap it for applicationContext only when it is identical to this. That avoids clobbering a newer activity's context. Tests should cover a null status giving a hidden banner without a crash, and destroying before the connection arrives still unbinding exactly once.